The AI course study calls that report a message evaluation score and save the AI config setting build their background request in a hard-to-read way. They pass raw positional and mask arguments to the async launcher. The calls should read as ordinary coroutine code and keep the same behaviour.

Right now the report closure builds its request with scope.async. It passes Dispatchers.IO plus a job from JobFactory.newJob(null, 1, null), then a null start argument, the block, and a trailing 2 and null. The comment before the call says those trailing arguments are the launcher's default-argument mask and marker. Nobody reading this can easily tell what kind of job is being made or which parameters are in effect. JobFactory.newJob with those arguments is probably a supervisor job. I should confirm that before relying on it, because the change depends on it.

I plan to write Dispatchers.IO + SupervisorJob() and pass the block as a named block argument, so start falls back to its default. A bare positional call is possible, but the named argument makes the intent explicit. The save-setting closure has the same pattern and gets the same treatment, and there are probably more. A test should show that the endpoint path, the NetDeferred wrapping, the await cast and the callback data and message are all unchanged, and that a failure stays inside the deferred instead of cancelling the scope.